The dump yard trip screen, like the other list screens, has three problems. It keeps a stale view binding while it sits on the back stack. A quick double tap on the filter button can still try to show the already-added filter dialog and crash. The "no data found" message is hidden again right after a failed load has shown it. The screen should drop its old view, survive rapid filter taps, and keep the empty message visible when there is no data.

Right now the fragment creates `_binding` in onCreateView and never clears it. When the fragment stays on the back stack without a view, it keeps holding the old hierarchy. I'll clear `_binding` in onDestroyView after calling super. The filter click guards on `filterDialogFrag.isAdded`, but `show` only commits a transaction, and that transaction runs later. A second tap before it executes still sees the dialog as not added and calls `show` again on the same instance. Switching to `showNow` runs the transaction at once, so the existing guard works. I prefer that to adding a separate flag.

In the load-state listener, every finished load sets `noDataFound` to GONE. The NullPointerException branch below it shows the view and submits empty data. The finished load that follows then hides the view again. I'll hide it only when `adapter.itemCount > 0`, so an empty result keeps the message visible. A test should pin down three things: a second quick filter tap doesn't crash, the empty view stays after that error path, and the screen recovers after navigating back.